Across the app's dialogs and screens, view visibility is set with raw integers like 0 and 8. These are hard to read and need explanatory comments. The goal is for every visibility call to state its meaning by name, with behavior unchanged. That makes the code easier to review and maintain.

In NativeAdInfoDialog, the subtitle text is set to the premium-info title and then shown with setVisibility(0). Other places use 8 and 4 the same way, and several files carry comments like "Visibility 0 is View.VISIBLE" just to explain the number. Nothing is broken. The problem is readability: a bare 0 tells the reader nothing, and a wrong digit would be easy to miss. The fix is to swap each literal for the matching android.view.View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The values are identical, so behavior cannot change.

This file needs an import of android.view.View, since it doesn't already have one. Related dialogs and handlers get the same treatment. I'm keeping the scope tight, so ternary expressions like isPlayVisible() ? 0 : 8 can wait. A test isn't really needed beyond checking that the subtitle is still visible once the dialog is built.